In a group chat, a typed @-mention cannot be sent as a real mention today. Only incoming @ messages get built and shown. What the user types, including the members picked in the input box, never becomes an outgoing message. We want the composed text sent as an @ message: the plain text between mentions, each mentioned member with their id, and the whole text as the reminder line. Receivers should then see the mention highlighted and get a proper notification, the same way messages from the classroom app look.

AtMessage today only wraps an existing TIMMessage together with a TimCustomInfo. It builds its highlighted spanContent from the at_content segments, which are the AtInfo entries for plain text and for mentions. Nothing goes the other way, from an edited Spanned with SpEditText.AtSpan markers to a TimCustomInfo. So the chat screen has no way to send what the user composed as an @ message. It probably falls back to a plain text element.

I'll add a second constructor that takes the Spanned text and its AtSpans. It delegates to the existing (TIMMessage, TimCustomInfo) constructor, which keeps the span-building and display logic in one place. It then attaches a TIMCustomElem holding the Gson JSON of customInfo, the same encoding the incoming side decodes. A static helper builds the info. It sorts the spans by position with SpEditText.sortSpans, because getSpans doesn't promise an order. It walks the spans in that order, emitting a text AtInfo for any gap before each span and a mention AtInfo from getId and getInsertContent. Then it adds any tail after the last span. customeType is TYPE_AT and remind_message is the whole text. Gaps are only emitted when they are non-empty, so adjacent mentions produce no empty segments.

Edge cases: with no spans, sortSpans gets the range 0 to -1. I still need to check that it treats that as empty rather than failing, and callers should probably send plain text in that case anyway. Spans whose ends overlap would produce odd segments, but SpEditText presumably prevents that. The ChatActivity send path needs to choose this constructor when the input holds AtSpans. A test should send a mention from the group chat and assert the decoded at_content segments, their order, and the remind_message. It should also check that the sender's own row renders the highlighted mention.